Several screens read and write preference values under names that no longer match what the app's preferences object declares. The notification-permission flag in the main screen is one of them. Each setting should go through its declared accessor so the app builds and the once-per-install permission prompt keeps working.

On startup the main screen requests the notification permission only if `PixelArtPreferences.requestedNotificationPermission` is false and notifications are off. It sets the flag to true before the request, so a denied or dismissed request is never asked again. That name probably no longer matches the property the preferences object exposes, which seems to be spelled `requestedNotificationPermissiom`. The spelling is odd, but I match the declared name rather than rename the preference. Renaming it would mean touching the preferences object and its storage, and could orphan a flag that installs have already saved.

The read and the write must both use that one property. If they differ, the prompt would reappear on every launch. The rest of the block stays as it is. Other callers need the same alignment, including `removeAdv`, `isSubscribed`, the free-prop counts, `TaichiTroasCache`, `showRemoveAdvDialogTime` and `nextEditInterstitialCountTimes`. A test should pin that a first launch with notifications disabled sets the flag, and that a second launch does not request the permission again.